The agenda container screen probably does not build. The pager's page-change listener is registered through an unclear one-letter method, and the loop that sorts updated sessions into days has a condition that never checks its counter. It should build, track page changes, and group updated sessions by day.

In AgendaContainerFragment the pager registers AgendaPageListener through `pager.a(...)`. The name is unclear, and it probably does not resolve against the ViewPager API. Further down, where updated sessions are split per day, the inner loop's condition reads `FragmentManager < updatedSessions.size()`. That compares a type name instead of `j`, so it probably does not compile either. Even if it did, it would not bound the loop that walks `updatedSessions`. I will call `addOnPageChangeListener` on the pager and make the loop test `j < updatedSessions.size()`. The outer loop over `x.days` stays as it is, and so does the match on `getAgenda_day_id()` against each day's `getId()`.

Other screens with the same kind of calls need the same treatment. These include MeetingListFragment, MyAgendaFragment, RecommendedAgendaActivity and EventsGoogleMapsActivity. There, `a(...)` becomes the real listener, setTitle, setSupportActionBar, attachToRecyclerView or get call, and `d()` becomes `notifyDataSetChanged()`. Other single-letter calls in this file still need a look. A test should check two things: swiping the pager reaches AgendaPageListener, and each day receives only the updated sessions whose day id matches it. When there are no updated sessions, the size check should skip the regrouping.